The hand-maintained response adapters for our GraphQL queries and fragments (the basket recommendations, reminder recommendations and product details queries, the product images fragment, and others) call their scalar and composite adapters through an `Adapters` holder and check type conditions through `BooleanExpressions`. The `com.apollographql.apollo3.api` package we build against probably does not offer them in that form, so these adapters need to use the API that package actually provides. Parsing and serialisation must behave exactly as before: the same nullability, list shapes, buffering for fragment rewinds and `__typename` checks.

Every nested adapter in this file follows the same pattern. `fromJson` loops on `reader.selectName(RESPONSE_NAMES)` and delegates each field to a composed adapter. `toJson` writes the names in order and delegates the same way. The composition is spelled `Adapters._list(Adapters._nullable(Adapters._obj(Product, true)))`, and scalars are `Adapters.StringAdapter` and `Adapters.NullableStringAdapter`. The one type-condition check, in `Images.fromJson`, goes through `BooleanExpressions.evaluate(BooleanExpressions.possibleTypes("SceneImages"), ...)`. The apollo3 API package we depend on probably exposes these as top-level declarations: `StringAdapter`, `NullableStringAdapter`, and the extension functions `obj`, `nullable`, `list`, `possibleTypes` and `evaluate`. It probably has no `Adapters` or `BooleanExpressions` holders. That mismatch is what I need to fix.

I could add a small local `Adapters` object that forwards to the real functions, so the call sites stay untouched. I would rather not. It leaves a private shim that mimics an API we don't have, and the sibling adapters for `ReminderRecommendationsQuery`, `ProductDetailsQuery` and `ProductImagesFragmentImpl` are moving to the direct calls anyway. A shim in one file would be inconsistent with them. So I import the top-level functions and rewrite each call site.

The real risk is the order of composition. The prefix form nests outside-in, while the extension form chains inside-out. `_list(_nullable(_obj(Product, true)))` has to become `Product.obj(true).nullable().list()`. That keeps the list required and lets individual entries be null. If I wrote `.list().nullable()` it would not compile against `value.products` in `toJson`, because it would move the nullability onto the list. `_nullable(_obj(Design, false))` becomes `Design.obj(false).nullable()`. `_list(_obj(Category, false))` becomes `Category.obj(false).list()`, with no nullability at either level. The buffered flag has to move along unchanged. `Product` and `Images` keep `true`, because their `fromJson` rewinds the reader so a fragment can reread the object. Calls that had no flag, like `_obj(LineItem)`, `_obj(Me)` and `_obj(Variants)`, become bare `obj()`, which should keep the same non-buffered default. The `possibleTypes("SceneImages").evaluate(...)` call must keep its arguments in the same order: variables from `adapterContext`, `__typename`, `adapterContext` itself, and `null`. Otherwise `onSceneImages` would be populated for the wrong types.

Beyond the call sites, the imports change. `Adapters` and `BooleanExpressions` go. In their place I import `StringAdapter`, `NullableStringAdapter`, `obj`, `list`, `nullable`, `possibleTypes` and `evaluate`. Each sibling file should import only what it uses. `ProductDetailsQuery_ResponseAdapter` also needs `BooleanAdapter`, and `ProductImagesFragmentImpl_ResponseAdapter` needs neither `nullable` nor the boolean-expression functions. The remaining adapter files that still reference the holder need the same treatment, and I still need to go through them. `CommonProductFieldsImpl_ResponseAdapter` is called directly, and I should check whether it also uses the holder.

Some explanatory comments still describe the flag as "`_obj(Images, true)`". They describe the behaviour correctly, so I can leave them or reword them lightly. They don't affect the code.

Tests should pin down behaviour rather than spelling. A round trip of a basket response should preserve `null` entries inside a category's `products`. It should fail when `products` itself is missing. It should accept a missing or null `design`, `coverImage`, `productCoverImage`, `promotion` and `basket`. An `Images` object whose `__typename` is "SceneImages" should yield a non-null `onSceneImages` with its `images` read after the rewind. Any other `__typename` should give `null` while keeping `__typename`. The same kind of round trip for the reminder and product-details adapters would show that the buffered rewinds there still work.